Our fragments are written against support-library names nobody can read. ReminderFragment, CalendarFragment, AllNotesFragment and BackupRestoreFragment extend android.support.v4.a.j. They build their views in a method called a(...) and reach their host through i() and f(). That makes the code hard to follow and to review, and tests repeat the same opaque calls. These fragments should use the standard support Fragment API, so that lifecycle and host access read clearly. The app's behaviour must stay the same: reminders, the time picker, the notes list, calendar navigation and backup/restore.

ReminderFragment extends android.support.v4.a.j and builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It uses i() wherever it needs the hosting activity: as the Context for the AlarmManager lookup, the Toast and the PendingIntent. When the checkbox is ticked, it passes i().f() as the fragment manager that shows the time picker under the tag "show Time". These names say nothing about what they do. A reader has to know that a(...) is the view-creation callback and that i() is the activity. The other fragments share the same pattern, so I want to fix all of them together.

I'll make each fragment extend android.support.v4.app.Fragment and rename the override to onCreateView. I'll use getActivity() for the host and getActivity().getSupportFragmentManager() for showing the dialog. In CalendarFragment and AllNotesFragment, the bare a(intent) navigation call becomes startActivity(intent). In BackupRestoreFragment, the showToast local is currently typed as android.support.v7.a.g. It has to become FragmentActivity, because that is what getActivity() returns. I'm not touching library types whose names are also unclear. The picker class com.sleepbot.datetimepicker.time.e, its callback interface e.c, its show call a(...), the calendar listener m, and the dialog builder a_2 all keep their current names here. Renaming those is a separate task.

Every call site keeps its existing arguments, so behaviour should not change. The cancel path still rebuilds the same broadcast PendingIntent (request code 0, AlarmReciever). The alarm still repeats with INTERVAL_DAY. getActivity() can return null once a fragment is detached. The checkbox listener and the time-set callback probably only run while attached, so I'm not adding null checks. That should still get a look, along with showToast being called from BackupTask.

The reminder test currently uses a.f().findFragmentByTag("show Time"), so it must switch to getSupportFragmentManager() as well. It should still pin down two things. Clicking the checkbox must put a time-picker dialog under that tag. Calling f.a(null, 7, 45) must schedule the alarm.